The social login code is hard to read and check. The Google sign-in client is built through calls with unclear single-letter names, so nobody can tell from the code whether it asks for an ID token with our server client id and for the user's email, both of which the backend login needs. The social credentials holder has a name that doesn't match how it is used. The link-account dialog won't accept the missing email, Facebook uid or password that some callers have. I want this code readable and its signatures honest about what may be missing, with login behaviour unchanged.

Right now getGoogleSignInClient builds its GoogleSignInOptions from a constant called w and then chains d(...) with the google_login_server_client_id string, then b() and a(). From those names I can't confirm what is requested. The intent, going by what the backend login needs, is the default sign-in plus an ID token for our server client id and the email, then build. So I'll write it with DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. The configuration stays the same, but a reader can now check it. A new client is still made on every call.

The nested data class SocialParams holds an email and an access token, both nullable and passed on unchecked. Parameter names already call it socialLoginParams, so I'll rename the class to SocialLoginParams. I'll update facebookLoginSuccessful, linkFacebookAccountWithR9, showLinkDialog and startFacebookLoginWithR9 to match. Any callers elsewhere, including Java code in other files, will need the new name too. I still have to check those.

showLinkDialog takes email, facebookUid and password as non-null Strings. The comment says facebookUid only matters for Facebook, so a Google link may have no uid, and email or password may also be missing. I'll make those three nullable. linkFacebookAccountWithR9 still takes non-null Strings, though, so the Facebook branch inside showLinkDialog must now deal with null values before calling it. I need to look at how that branch does this.

In facebookLoginSuccessful, event.uid probably comes in nullable, while startFacebookLoginWithR9 needs a non-null uid. I'm asserting it with !!. If the event ever carries a null uid, the login will crash there and not fail gracefully. That needs a look at where FacebookLoginSuccessEvent is built to confirm a uid is always set.

Tests should pin down three things. First, the Google options request an ID token with the resource client id and the email. Second, startFacebookLoginWithR9 still passes the email, access token, uid and storeCredentials to loginController.loginUsingFacebook, and the Facebook callback path still uses false for storeCredentials. Third, showLinkDialog handles null email, uid and password for both GOOGLE and FACEBOOK without crashing, and any other login method still throws.